The artwork viewer screen does not build. It refers to an activity type with an unclear name and calls the image loader through a method name and callback type that the loader does not offer. It should compile and keep showing station artwork, with the logo as fallback.

Right now the activity keeps its `activity2` field as a `c_2`, a type whose name is unclear, under the appcompat package. It also calls `ImageLoader.load` with an `ImageLoadCallback`. The loader I have to work with declares `loadImage`, and its last parameter is the callback interface from the util package. So the call matches neither the method name nor the parameter type.

The simplest fix is to type the field as the real `AppCompatActivity`. I also switch the call to `loadImage` and pass an anonymous instance of the callback type the loader expects. I could add a `load` alias inside `ImageLoader`, but that leaves two names for one thing, and `MainActivity` is moving to the same callback type anyway.

The logo still goes in as both the error image and the placeholder. `onBitmapLoaded` still sets the bitmap itself, which matters because the loader only hands the bitmap to the callback and never puts it into the view. A test should check that opening the viewer with a URL shows the loaded bitmap, and that a failed load shows the logo.